The snap helpers in app.launcher.snap are written against a local edge package (edge.EdgeSide and edge.EdgePair). The project should instead use the cropper library's edge types from com.edmodo.cropper.cropwindow.edge, so that there is one edge model rather than two. Corner, horizontal and vertical resizing must keep behaving exactly as they do now.

CornerSnapper.resize gets an ordered EdgePair from pickEdges. It moves the primary edge toward the touch point through adjustCoordinate(rect, x, y, snapRadius, aspectRatio). It then recomputes the secondary edge with adjustToAspectRatio. If the secondary edge lands outside the margin, it snaps that edge to the rect and recomputes the primary edge. All of this depends on EdgeSide and EdgePair from the local edge package. The library's Edge enum has the same roles under different signatures. The touch adjustment takes its arguments as (x, y, rect, snapRadius, aspectRatio). The ratio-only recompute is an overload adjustCoordinate(aspectRatio). wouldBeOutOfBounds is named isNewRectangleOutOfBounds. isOutsideMargin, snapToRect, getCoordinate, setCoordinate and offset probably keep their meaning, and I still need to check that in the library.

I am changing the types and call shapes only, not the logic, so the primary/secondary ordering and the snap-then-recompute sequence stay as they are. EdgeSnapper, HorizontalEdgeSnapper and VerticalEdgeSnapper need the same rename, because the constructors share a type. Any code that builds these snappers or refers to edge.EdgeSide also needs a look.

The main risk is argument order: rect moves from first position to third, after x and y. A test should drag a corner on a known rect with a fixed ratio and check the resulting coordinates, including the case where the secondary edge snaps.